When a MusicBrainz release that is already cached is saved again, each of its labels and artists overwrites every stored label or artist row for that release. A release with several labels or artists ends up with identical duplicate rows, so the cached data is wrong. Each label and artist row should update only itself. The artist lookup also leaves a database cursor open and should release it.

When saving a release, the code tries insertOrThrow into MUSICBRAINZ_LABEL and MUSICBRAINZ_RELEASE_ARTIST for each label or artist. On SQLException it falls back to database.update with the where clause "RELEASE_ID=?" alone. If a release has two labels, the second label's update rewrites both rows, so every label row ends up holding the last label's values. The artist table has the same problem. I need to narrow each where clause to the row's own key: ID for labels, using l.getId(), and ARTIST_ID for release artists, using artist.getId(). This probably matches the composite key that makes the insert fail. Deleting and re-inserting the release's rows would also work, but it is a bigger change than tightening the update.

In the method that reads artists, I close the cursor once the loop ends. The finally block after it also checks the cursor for null and appears to close it, so I should confirm that closing it a second time is harmless. A test should save a release with two labels and two artists, save it again, and check that each row keeps its own data.